When a filter is changed in the home search popup (a child category, an experience range, confirm or close), the results reload without starting over from the first page. Old pages and paging state can leak into the new filtered results. Any filter change should restart the search cleanly from page 1.

Right now every popup listener calls activity.loadData() directly, the item listeners right after updating a filter field. For the child category list, onItemClick sets the selected position, writes the child's id into activity.cateId, calls loadData(), then dismisses the popup. loadData() probably loads whatever page the activity is currently on and appends to the existing list. After a filter change, that mixes old results with new ones or starts from a page deep into the new query. I want one activity method, resetAndLoad(), that resets paging to page 1 and clears the old results before loading. That is better than having each listener reset the page counter itself, which would repeat the same logic in four places and could drift.

The same swap goes into PopupCloseClickListener, PopupConfirmClickListener and PopupItemClickListener. The order has to stay: cateId is assigned before the reload and dismiss() comes after it returns, so I'm updating the doc comment to match. A test should scroll to a later page, pick a child category, and check that the request goes out for page 1 with the new cateId and that only the new results are shown.